Two screens show the same checkable friend list: the friends/resource picker and the share-to-chat screen. Each has its own copy of the row layout, the name filter and the tick-on-tap logic. The copies have already drifted apart. The picker matches a ticked friend by id, while the share screen removes by list equality, so the same person can tick differently on the two screens. I want one shared list so both screens filter by name, remember ticks by friend id and draw rows the same way. Fixes should then land in one place.

Today `FriendsResourceSelect` keeps `allConnections`, `showConnections` and a `keyword` string. Its private `filter()` rebuilds the shown list by substring match on `getName()`, toggles the empty view and notifies. `indexOfSelected` finds a friend in `selectConnectionsList` by comparing `getId()`, and `toggle` adds or removes by that index. An inner `FriendsAdapter` builds each row from a `CircleImageView` avatar, a name `TextView` and a non-clickable `CheckBox` that reflects `indexOfSelected`. `SocialShareActivity` repeats nearly all of this with `friends`, `showFriends` and its own `filter()`. Its click handler calls `selected.remove(connections)` and adds if that fails, which depends on how `Connections` implements equality rather than on the id. That gap is the drift I want gone.

I'll pull the whole thing into one `BaseAdapter` in a common package. It will own the full list, the shown list and the current keyword, and it will write ticks straight into the caller's `ArrayList<Connections>`. Passing the activity's own list in, rather than keeping a private copy, matters. Both screens already read `selectConnectionsList` or `selected` later to build their result or send messages, and that code can stay as it is. I'll keep id-based matching, since it is the stricter of the two and already works in the picker.

The adapter will expose `setFriends(list, append)`, `filter(keyword)` and `toggle(position)`. In the picker's bind callback, the old code cleared `allConnections` when `list.getPage() <= 1` and otherwise appended. That becomes `setFriends(connections, list.getPage() > 1)`, which keeps the same split. `setFriends` must re-run the filter with the remembered keyword. Otherwise loading page two while a search is typed would show unfiltered rows. A null page of connections should just add nothing, as before. `hasMore` and `page` stay in the activity unchanged.

The empty view is the one thing I won't move into the adapter, because each screen owns its own `emptyTv`. After every `filter` call in `afterTextChanged`, and after binding data, the activity sets `emptyTv` visible when `adapter.isEmpty()` is true. `isEmpty()` comes from `BaseAdapter` via `getCount()`, so it reflects the shown list, which is what the old code checked. In the picker, the list has `moreTv` as a footer. The click guard changes from `showConnections.size()` to `adapter.getCount()`, so a tap on the footer position still never reaches `toggle`.

Other things go with this. Both activities drop their copies of `filter`, the inner adapter and the now-unused imports (`BaseAdapter`, `CheckBox`, `CircleImageView`, `Util`, and `List` in the share screen). I still need to check whether `TextUtils`, `Gravity`, `Color` and `TypedValue` are used elsewhere in each file before removing them. The adapter needs its own `dp` helper from the context, because it can't borrow the activity's. The dialog helpers are being reshaped alongside this, which is separate work.

A test should cover several things. A keyword typed before a second page arrives still filters the appended rows, and a first page replaces the earlier rows. Toggling a shown position adds the friend to the caller's list and a second toggle removes it. A different `Connections` object with the same id counts as already ticked, which is the new behaviour for the share screen. A filtered position maps to the right friend and not to its index in the full list.